The injection base for the browse fragment depends on helpers with opaque names such as lto, lta, ltz, lud, lul and ai from the unnamed package. Nobody reading the class can tell what they do, and sibling fragment bases refer to the same concepts under different names (jjp, jrz, ComponentManager). I want this class to use the real Hilt and Dagger types, with each call meaning exactly what it did before. The fragment bases should then read alike, the code should be reviewable, and no project-local aliases should need to be kept.

Today Sting_BrowseFragment implements ltz and lazily builds an lto as its component manager, using double-checked locking on componentLock. It uses lto.c to wrap the layout inflater's context and lto.b to create contextWrapper on first injection. In onAttach it calls lul.C with a condition and the "onAttach called multiple times with different Context!" message, and that condition compares lto.a(contextWrapper) to the activity. It fills accountLinkHelper through lud.c on a provider. getDefaultViewModelProviderFactory returns an ai, taken from lta.d when that is non-null and otherwise from super. The roles are clear from how these are used, but the names say nothing.

The root cause is that the same library concepts appear under different local names in each file. The order list base uses jjp and jrz. The notification center and stores bases use ComponentManager, ComponentPreconditions, GeneratedComponentHolder and ViewModelFactoryHelper. I am updating those files too, so every base ends up speaking one vocabulary. I could add a shared alias layer in the unnamed package, but that would only add one more set of names to learn. The real types have known behaviour and documentation, so I will import them directly. Only unnamed.BrowseFragmentService stays, since it is something else entirely.

The mapping, based on usage, is as follows. ltz becomes GeneratedComponentManager, lto becomes FragmentComponentManager, lto.a becomes findActivity, and lul.C becomes Preconditions.checkState. lud.c becomes DoubleCheck.lazy, lta.d becomes DefaultViewModelFactories.getFragmentFactory, and ai becomes ViewModelProvider.Factory. The one subtle spot is that lto.b and lto.c both become createContextWrapper. One call takes a Context from super.getContext() and the other takes the LayoutInflater from super.onGetLayoutInflater. I am relying on FragmentComponentManager offering both overloads, with the inflater variant producing the context that inflated views see. I still need to confirm that the overloads resolve the way the old calls did.

Semantics have to stay identical. The onAttach guard must still pass when contextWrapper is null and must still fail only when the wrapper's activity differs from the new one, with the same message. The null fallback in the view model factory stays. Injection still happens once, because contextWrapper is set before the field assignments. I also need to check two types. DoubleCheck.lazy returns a Lazy, so the declared type of accountLinkHelper on BrowseFragment must accept it. The superclass's getDefaultViewModelProviderFactory must return android.arch.lifecycle.ViewModelProvider.Factory, or the override will not compile. Probably both already line up, since the old aliases filled those same slots.

Beyond the files I am touching, other fragment and activity bases in the project probably carry similar aliases and should get the same treatment. The generated component classes such as the FragmentCImpl chain and the singleton providers' a() calls stay as they are. I will also look for remaining references to the old unnamed classes, so that they can be dropped once nothing imports them.

Tests should pin down several behaviours. getContext returns null before attach and the wrapper after it. A second attach to the same activity is accepted, while an attach to a different activity throws with the exact message. The inflater returned by onGetLayoutInflater uses the wrapped context. The injected fields, including the lazy accountLinkHelper and both tracker fields, are populated once. The view model factory falls back to the inherited one when no Hilt factory is available. A clean build across all the changed bases is the first check.